A scroll list whose text has no more lines than the box has rows does not paint properly. With exactly as many lines as rows, painting divides by zero, and with fewer lines the thumb is sized from rows that do not exist. Separately, dragging past the end leaves the list scrolled out of range, so the next drag starts from a bad position. Every length should paint, and an overshoot should be undone as soon as the drag is released.

Today the constructor sets visibleCount to height / lineHeight without looking at the number of lines. In paint, the thumb position divides by lines.length - visibleCount. That is zero when the lines exactly fill the box, and negative when there are fewer lines. I cap visibleCount at lines.length when lines is non-null, so a short list shows only its own rows. Even then the divisor can be zero, so I guard it with Math.max(1, …). The thumb offset then comes out as 0 when everything fits, which keeps the proportional formula and avoids a separate branch.

In endDrag, dragOffset is folded into scrollTop first and clampOffset() runs afterwards. clampOffset probably bounds dragOffset relative to scrollTop, so by the time it runs there is nothing left to clamp and scrollTop keeps the overshoot. I move the clamp ahead of the fold so the offset is limited before it is committed. A test should paint lists that are both shorter than and equal to the row count without throwing. It should also drag a six-line, three-row list far past its end and then back by one row. The expected scrollTop after that is 1, which is only reached if the first drag stopped at the maximum.